When the player closes before the media length is known, as with a live stream, the plugin passes ExoPlayer's "time unset" sentinel to JavaScript as the duration, which shows up as a huge negative number. The app should get a duration of zero instead.

Right now the plugin reads RESULT_DURATION from the result intent with a default of 0, divides by 1000, and puts that into the "duration" field. ExoPlayer reports an unknown length as C.TIME_UNSET. The activity probably forwards its player's duration unchanged, so that sentinel reaches JavaScript as a large negative number of seconds. I'll map C.TIME_UNSET to 0 in the plugin right after reading the extra. That way every caller sees one consistent value for "unknown", and position and ended stay as they are. I could normalise it in the activity instead, but the plugin is where the value crosses to JS. The check compares against the exact sentinel only, so other negative values are left untouched.

In the existing result test, I'll add a second play of a live URL. It returns C.TIME_UNSET as the duration, and the test asserts that the answered duration equals 0. Before the second play I'll clear the last answer, so the assertion reads the new response and not the earlier one.